Loading sprite animations from resource files breaks in a few ways. If a file is missing from the jar, loading dies with an unhelpful failure instead of the normal IOException path. Each load leaves its stream open. A file with more than 127 animations or frames is misread. Once the shared animation cache is full, the next new file crashes instead of just loading. Missing files should fail cleanly through the existing error handling, streams should be closed, counts of any size should be read correctly, and loads past the cache limit should still work without being cached.

Right now the loader wraps getClass().getResourceAsStream(filename) straight in a DataInputStream and hands it to readAnimation. When the resource isn't in the jar, that call returns null. The failure then probably comes up as a NullPointerException when the first int is read, not an IOException, so the surrounding catch(IOException) never sees it. The stream is also never closed. I'll check for null up front and throw an IOException reading "Not in jar: " plus the filename. That sends a missing file down the same path as any other read error. I'll also close the stream in a finally around readAnimation. The same null check and close belong in the raw-bytes reader elsewhere in the project, so the two loaders behave alike.

readAnimation loops over animations and frames with byte counters. A byte wraps past 127, so "a < numAnimations" can't stop properly once a count passes 127. Making both counters int fixes that; nothing else about the format changes.

The cache holds 70 entries, and the code writes cache[cacheSize] with no bounds check. The 71st distinct file therefore throws ArrayIndexOutOfBoundsException. I could grow the array, but on a small device a bounded cache is the point, so I'll only add entries while cacheSize < cache.length. Files past that point are simply read again on every load. The class comment needs a clause saying so. setData still rewrites negative delays in cached arrays, so repeat loads of a cached file still return false; I'm leaving that as it is. Tests should check that a missing file fails through the IOException path, that a file with more than 127 frames loads fully, and that loading past 70 distinct files succeeds.